Several names in the VPN connection code misdescribe what they hold, which makes the packet path hard to follow. The tunnel framing header length is named after SSH, though it is just the prefix the tunnel protocol adds. The UDP handler field holds a DNS relay that only ever sees DNS queries. Packet lengths sit in a variable called `ppp`, and the public setter for the configure intent carries a meaningless "2" suffix that callers such as the VPN service must use. I want names that say what each thing is, with `setConfigureIntent` as the setter, and no change in behaviour.

Right now `VpnConnection` reads packets from the tun device and dispatches them by protocol. TCP goes to `tcpTunnel`. UDP that `Utils.isDNS` recognises goes to `udpTunnel`, which is a `DnsRelay`. Any other UDP is rewritten by `Utils.processDataFromClient` into `outgoing`, and the returned length lands in `ppp`. That buffer is passed through `Utils.e` and handed to a `UdpRelayTask` thread. On the way back, `writeToTunnel` sizes its buffer as the IP plus UDP header length, plus the reply size, minus `sshHeaderLength`, then writes `ppp` bytes to the tun output.

The trouble is purely in the names. The comment in `TcpSession` spells out the prefix that `sshHeaderLength` measures: byte 0 is 6 and bytes 2 to 9 carry the session key. That is the tunnel's own framing and has nothing to do with SSH. `udpTunnel` suggests it carries UDP in general, but the non-DNS branch never touches it. It only relays DNS, and it is constructed as a `DnsRelay`. `ppp` says nothing about what it holds, which is simply the length of the rewritten packet. The `2` on `setConfigureIntent2` carries no meaning I can find.

I'm going to keep this a straight rename. The names become `tunnelHeaderLength`, `dnsRelay`, `outgoingLength` (in both places `ppp` appears) and `setConfigureIntent`. I could instead restructure UDP handling so that a single object owns both the DNS and non-DNS paths, which would make the old `udpTunnel` name accurate. But that changes threading and behaviour, and that is not what I'm after. `Utils.e` and `Utils.d` are also unclear. They are native entry points, though, so I'll leave them out to keep the scope tight.

The rename reaches beyond this class. `TcpSession` reads `this.tunnel.sshHeaderLength` directly, both to size the first tunnelled write and to place the payload after the prefix, and its comment names the field too. `ToyVpnService` calls `setConfigureIntent2`, so that call site has to follow. `Utils.getSSHeaderLength` is declared `native`, and renaming the Java declaration only works if the native library exports a matching JNI symbol for `getTunnelHeaderLength`. I need to look at the native source and rename the exported function there as well. The compiler will catch every Java reference I miss, but a JNI mismatch only shows up at runtime. It would fail in the `VpnConnection` constructor, where the header length is fetched, as an `UnsatisfiedLinkError`.

Nothing numeric changes. The buffer size expression in `writeToTunnel` keeps the same form, and its explanatory comment stays accurate: 28 header bytes and a 10-byte prefix give 118 bytes for a 100-byte reply. The shutdown path after the read loop still calls `closeAll` on the TCP manager and `stop` on the relay, just through the new field name. I should also grep for any remaining `udpTunnel` or `sshHeaderLength` text, including in comments and logs, so stale names don't linger.

A test should pin down that the renamed native method resolves. Loading the library and calling `Utils.getTunnelHeaderLength`, or simply constructing a `VpnConnection`, is enough to catch a missing JNI export. Beyond that, I'd check that `TcpSession`'s first tunnelled write is `tunnelHeaderLength` plus the payload length, with the payload starting at that offset. I'd also check that `writeToTunnel` still writes exactly the length returned by `processDataFromServer`. Those confirm the rename left behaviour untouched.